When the token refresh call fails with a network error, the refreshing flag for requests or responses stays set. Later refresh attempts then behave as if a refresh were still in progress. A failed refresh should leave that state reset, so the next attempt can refresh normally.

Right now the refresh path in TokenViewModel sets isRequestRefreshing or isResponseRefreshing, depending on isRequest, and then calls dataApiService.refreshToken(...).execute() synchronously. The comment above that call already says execute() can throw an IOException that propagates to the caller. When it does, nothing clears the flag. The flag probably guards against concurrent refreshes, so it stays stuck true and every later caller is treated as if a refresh were still running. Non-IO exceptions have the same gap, but the stated concern is the IOException.

I'll catch IOException around just the execute() call, clear whichever flag was set, and rethrow, so callers still see the same exception as before. I'm choosing this over a try/finally around the whole method because the success and failure branches probably manage the flags themselves, and I'd rather not disturb them. A test should make execute() throw IOException for both isRequest values and check two things: the exception is still rethrown, and the matching flag ends up false.